Each term entry in the class fee summary carries the amount, scholarship, concession, fine, total, paid and net due figures as strings. A screen that formats or totals these figures has to parse every one first, and each caller repeats that parsing. The term amounts should come out of the model as whole numbers that callers can use directly. Label, heads and the other money values keep their current shape. Net due and the other server-provided figures should still show exactly as the server sends them, with nothing recomputed locally.

Today the term entry inside ClassFeeSummary maps amount, scholarship_amt, concession_amt, fine_amt, total, paid_amt and net_due to String fields through Gson, and its getters return those strings. The class comment warns that formatting or summing needs a parse of each value. I'll change these seven fields and their getters to long. The label and the heads breakdown stay as they are, and so do the money values outside the term entry. I'll reword the class comment so it says the term amounts are whole numbers and the rest are still strings with a separate currency field.

I'm picking long over double or BigDecimal because the change is meant to give whole numbers, and long is enough for any realistic fee. The existing comments about trusting the server's net due and not recomputing it still hold, since this is only a type change. The edge cases: Gson reads a JSON string holding digits into a long without trouble. A value with a decimal part, an empty string or a non-numeric string will probably fail the whole parse. A missing field turns into 0 where it used to be null, so a null check in a caller that meant "absent" now reads as zero. I still need to confirm the server only sends integer values for these keys.

Every caller of getAmount, getTotal, getNetDue and the other getters now gets a long back. Any code that did Integer.parseInt on these values, or put them straight into a TextView, has to change. I'll search the project for those calls. A test should deserialize a sample term entry where the numbers come both as JSON numbers and as numeric strings, and confirm each getter returns the expected long. It should also check that a missing field gives 0.